Constructing a ContentSection, for example a failed or empty section built in ContentSectionFactory, currently means passing every optional field explicitly, even when it has no value. Callers should be able to leave out subtitle, expand request, page link and sort information and get sensible empty values.

The ContentSection data class declares subtitle, expandRequest, pageLink and selectedSortRequest as nullable and sortRequests as a list, but none of them has a default. Every construction site therefore has to spell out null or an empty list. That is noisy and error-prone in places like the failed-section path of ContentSectionFactory, which I am reworking to use ExpirationDateCalculator with headersOf() and a 30-second minimum. The natural fix is to give these parameters defaults: null for the nullable ones and emptyList() for sortRequests. I am not adding a secondary constructor or a builder, because a data class with named arguments already covers this.

The required fields (id, title, position, template, content, totalContentCount, expirationDate) stay mandatory. Existing callers keep compiling, positional callers included, since the parameter order does not change. A test should confirm that a section built without the optional arguments has a null subtitle, expandRequest, pageLink and selectedSortRequest, and an empty sortRequests list.